The feed widget always shows its stored RSS items newest first across all feeds, even when the user picks 按订阅源 (by subscription source). Only 按时间 should merge and sort by publish time. Otherwise items should stay grouped in the order of the widget's feed list, so the setting actually takes effect.

Right now loadRssItems splits the feature's rssLink on "/#,,#/". For each link in that order it appends the LitePal rows whose rssLink matches. Then it sorts the whole list by getPubDateTime, descending. That last sort is why the sort setting has no effect: the per-feed grouping built by the loop is always thrown away. The feature already carries getTimeListSort, and 0 is to be treated as 按时间. So the fix is to run the descending sort only when timeListSort is 0 and otherwise return the list as the loop built it. That is simpler than re-sorting by link index, because the loop already produces feed order.

Within each feed, items come back in whatever order LitePal's find returns, with no explicit ordering. That probably deserves a look. The doc comment should no longer promise "newest first." A test should check both cases. With timeListSort 0, items from two feeds should interleave by descending pubDate. With any other value, every item from the first link should come before any item from the second.